When the live face detection screen finishes with a failure, the result bundle sent back to the calling screen gives no way to tell that the failure came from the detection itself and not from some other path. The caller needs an explicit marker on these failure results so it can react, for example by showing the right guidance or retrying, instead of guessing from a null picture and a false pass.

In CTIDLiveDetectActivity there are at least four places that build a failure result: each one fills a Bundle with null "pic_result" and "pic_thumbnail", sets "check_pass" to false, puts "mBadReason", wraps it under "result" in the Intent and calls setResult with RESULT_OK. The success path and the cancel or back path are probably separate. The caller only sees check_pass false plus a reason string, so it cannot reliably tell these detection failures from other outcomes that also arrive with RESULT_OK. I add a boolean "Illuminate" set to true in each of these failure bundles, next to check_pass, so all of them carry the same marker. The blocks are near duplicates and could be folded into one helper, but that is a bigger refactor than this needs; I keep the edit local to each block.

The main risk is missing a failure site, so I still need to look for every place in the file that sets check_pass to false and confirm each one gets the key. Other result paths, such as success, should not get it, and a caller that reads it with getBoolean defaulting to false will treat those as unmarked. The consumer that reads the "result" bundle has to be updated to check "Illuminate". A test should drive each failure branch and assert the returned bundle holds "Illuminate" true with check_pass false, and that the success bundle does not set it.